EditCheckInMutation implements Mutation as a raw type, so wrapData hands back a plain Object. Callers must cast the result themselves, and the compiler cannot catch a mismatched data type. The mutation should declare its own Data as its data and result types, so responses come back typed.

Today EditCheckInMutation implements the raw Mutation interface. wrapData takes any Operation.Data and returns Object, and internally it casts to Data, which throws ClassCastException for anything else. Because the type parameters are missing, every consumer of this mutation gets an untyped result and has to cast again at its own call site. The same raw-type pattern appears in the sibling mutations, such as CreateCheckInMutation and DeleteForumPostMutation, and they are being parameterized the same way.

I will parameterize the interface as Mutation<EditCheckInMutation.Data, EditCheckInMutation.Data, Operation.Variables>. I will also narrow wrapData to take and return Data, which matches the generic signature. The explicit cast stays, and it is now redundant. Callers that cast the wrapData result or the response data probably need a look, since those casts become unnecessary. A compile-level test should show that wrapData returns the same Data instance it is given, without a cast.